Tests for ChargeLimitViewModel cannot reach the state they need. Loading, edit and notify enablement, the error flag, the charge-limit range and the pending toast job are all private mutable flows, so a test can only read the read-only views. It cannot put the view model into a given state before acting on it, or check and cancel the toast timer. Tests need to be able to seed and inspect that state directly, the same way as in the other view models getting this treatment.

Right now ChargeLimitViewModel keeps mutableLoading, editEnabled, notifyEnabled, errorFlag and chargeLimitRange as private MutableStateFlows. The outside world only gets the asStateFlow views, such as loading, editEnabledFlow, notifyEnabledFlow and errorFlagFlow. pendingJob is a private var that holds the single toast timer, and each new message cancels it. That leaves a test with one way to set these values: drive the real flows. But chargeLimitRange only moves to 20..chargeLimit when the charge limit input changes. The error and notify flags also hang off the update-failure path. So arranging a precise starting state is awkward.

I'm dropping the private modifier on those backing fields so tests can write to them and inspect them. The public read-only flows stay as they are, so UI collectors see no difference. I did think about internal, which this class already uses for saving and notifyUpdateFailed. But V2lViewModel and BoundaryAlertViewModel are being opened up with plain public vals, and I'd rather keep one convention across these view models. The catch is that production code could now write to these flows directly. That needs watching in review.

pendingJob is the subtle case. Making it public lets a test check that a new toast cancels the earlier job, which is the guarantee the comment describes. A test should pin down that behaviour. It should also cover how seeding chargeLimitRange caps the notification input, and how setting errorFlag, editEnabled or notifyEnabled shows up through the matching read-only flow.